When starting the VPN, a failure to launch the VPN service is silently swallowed. The engine status is reset, yet callers still get a success result, so the UI believes the VPN started. A failed service start should be reported to the caller as a failure.

Right now startVpn restarts the engine and ignores that result. It then runs the kickoff check and sets the engine status to 1. It wraps context.startService in runCatching, and on failure it resets the engine status and start time to 0. But it then falls through and returns ApiResult(4, Unit, null, true) anyway. Callers therefore see success while AppState says the engine is stopped, and the two disagree. The fix is an early return of a failure ApiResult inside the isFailure branch, placed after the state reset so the reset still happens.

I'll use code 2 with a null payload. The message comes from the caught exception and may be null. I'll also update the KDoc and the inline comment, which both describe the old behaviour. I could rethrow instead, but that would break the ApiResult contract callers probably rely on. Callers that check the success flag should probably be looked at, in case they assumed this path never fails.

A test should make startService throw and then check three things: the result reports failure, the engine status is 0, and the start time is 0. A second test should confirm the normal path still returns code 4 with success.